In the "my houses" list, owner rows (type 1) can show the wrong label, colours or action-button state after scrolling. This happens because a recycled view keeps whatever another house type set on it. Owner rows should always look correct, whatever row used the view before.

Right now the type-1 branch in the adapter's convert only attaches the click listener on `manager`. It relies on the layout's defaults for the "业主" label, the red tag background, the white card background, the text colours of `communityName` and `groupAddress`, and the visibility of `manager`. The other branches change those views, and before this branch `manager` may already be set to GONE. With BaseQuickAdapter recycling views, an owner row bound into a reused holder keeps the previous row's styling.

I'll restore every one of those properties explicitly in the type-1 branch. I'll use the same values the layout probably declares: `#D12A28`, white, and `R.color.house_text`. The `manager` visibility follows `hideActionButton`. I'll also update the comment so it says the branch restores the defaults. Another option is to reset everything at the top of convert for all types, but that touches the other branches too. Keeping the fix local is smaller. A test should bind a non-owner row and then an owner row to the same holder, and check the label, colours and button visibility.